The game menu code is hard to read and maintain. Its menu-building method reuses two general-purpose locals for unrelated purposes: one holds a menu type, the other serves as the loop counter for high-score rows, levels and bonuses. Strings are assembled through long buffer-append chains, timers are updated with awkward cast expressions, and the constructor's input parameter has a misleading name. I want this tidied so each value has a name that says what it is, while every menu looks and behaves exactly as it does now: same text, same colours, same scrolling and key-repeat timing.

Right now `showMenu` declares a `byte type` and an `int flags` at the top and reuses them everywhere. Most text pages do `type = 1; this.menuType = type;`, which is just a roundabout way of setting `menuType`. `flags` counts high-score rows in case 4, unlocked levels in the level list, and the eight bonuses in cases 25 and 28. The name tells a reader nothing and suggests a bitmask. The constructor also takes its `GameCanvas` as `controller` but stores it in `this.input`, which is confusing next to the `GameController game` parameter.

I'll assign `menuType` directly and drop `type`. I'll drop `flags` too and give each loop its own counter scoped to the `for`: `row` for the score table, `level` for the level list, `bonus` for the bonus pages. Cases 25 and 28 both declare `bonus`. That is legal even though switch cases share a block, because a for-init variable only lives inside its loop. I still need to check that none of these names clash with another local in `showMenu`. `scoreColor`, `scoreName` and `scoreValue` can stay declared at the top; moving them isn't needed for this cleanup. Assigning the literal 1 or 0 to `menuType` works whatever its declared integral type is, since a constant that fits converts implicitly.

The string building is the part that needs the most care. Each `new StringBuffer().append(...)...toString()` chain becomes `+` concatenation. The results are identical: both paths stringify ints and longs the same way, and both turn a null string into "null". The trap is the level label. `strings[6] + " " + level + 1` would append "1" after the number instead of adding one. So `(level + 1)` must be parenthesised. For the high-score value, `"" + this.game.highScores[row]` keeps the same empty-string prefix. `enteredPin` and `defaultPin` in the SMS error text are appended the same way either route. In `addStatusItems` the prefix, the bracketed on/close labels and their joining are mechanical swaps.

For the timers, `keyRepeatTimer`, `driftTimer` and `animTimer` are currently updated as `(int)((long)x + elapsedTime)`. Compound assignment `x += elapsedTime` does the same thing. The int is widened, the addition happens in long, and the result is implicitly narrowed back to the variable's type. So the overflow and truncation behaviour is unchanged, and the 250 ms, 50 ms and 200 ms thresholds compare against the same values. A plain `x = x + elapsedTime` would not compile, which is why the compound form is the right replacement. It stays correct only as long as these timers remain ints, which the existing cast implies.

I'm deliberately not restructuring the switch or merging the duplicated bonus-page loops in cases 25 and 28. They differ in which menu the back soft key returns to, and whether `needsRebuild` is set. Folding them together is a separate change with its own risk. This pass should stay purely behaviour-preserving. Nothing outside this class needs to change, since the constructor's signature types stay the same.

A test should pin down the built menus rather than the code shape. The high-score page should still have nine rows, with the `newScoreRank` row in 16777215 and the others in 16776960. A rank outside 0..8 should highlight nothing. The level list should stop at the first locked level, and its labels should read the level string, a space, then the index plus one. The bonus pages should still produce sixteen items, and the score, confirm, status and error texts should come out byte-for-byte the same. Feeding known `elapsedTime` values should show key repeat firing at 250 ms in list menus and 50 ms on text pages, and drift updates every 200 ms.